On the LCM and HCF practice screen, the seven "show answer" buttons interfere with each other. After I open one answer and then tap a different question's button, nothing appears. That tap quietly hides an answer that was already hidden, and I have to tap again to see it. Each button should show its own answer if it is hidden and hide it if it is showing, regardless of what the other buttons did. Separately, the explanation for question five shows a stray "br" after "9999." that should not be visible. Both make the practice page feel broken.

Right now every button listener in WebLcmAndHcf reads and writes the one instance field `flag`. When `flag` is 0 a click makes that button's text view VISIBLE and sets `flag` to 1. Otherwise the click takes the else branch, which hides the view and resets the flag. Because the field is shared across all seven listeners, the decision about what to do with textView3 depends on whatever happened to textView1. Show answer 1 and then tap button 3, and the else branch runs on a view that is already hidden. The user sees nothing and needs a second tap. The doc comment on `flag` even describes this shared behaviour, so it is how the code was written, not an accident elsewhere.

The fix is to have each listener decide from the state of its own text view. If `textViewN.getVisibility() != View.VISIBLE`, show it; otherwise hide it. The view already holds exactly the state I need, so this is the smallest correct change. I could instead replace the single int with seven booleans or an array of flags. That adds state that can drift from the real visibility, and it would be more code for no gain. Checking `!= View.VISIBLE` rather than `== View.GONE` also covers a view that starts as INVISIBLE in the layout, so the first tap always shows it whatever the initial hidden mode is.

I keep assigning `flag` in both branches so nothing that might read it breaks. I still need to check whether anything else in the class actually uses it. Its meaning changes, so the comment has to be rewritten: it now just records whether the last click showed or hid an answer, and it no longer drives any decision. I also drop the comment on button1 that says the toggle uses the shared flag instead of the view's own state, because that is now the opposite of true.

While I'm in here, answer5 has a literal "br" after "9999." where a tag was clearly intended. Html.fromHtml renders that as visible text, so I remove the stray letters and keep the real `<br>`. The same shared-flag pattern probably exists in the sibling quiz fragments, such as the partnership, pipes and cistern, and age problem screens. Those need the same treatment so the app behaves consistently.

A test should open one answer, tap a different button once, and assert the second answer is visible and the first is still visible. It should tap the first button again and assert that only it hides. It should tap the same button twice and assert the answer ends up hidden. It should also check that the rendered text of textView5 does not contain a stray "br".